VoiceToMusicBottomCellBinding, like the other layout binding classes, imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX library. It also does not supply the root-view accessor that the interface requires. Fix both so the binding class compiles against the standard AndroidX view binding API.

VoiceToMusicBottomCellBinding says it implements ViewBinding, but the import points to a bare `viewbinding` package rather than `androidx.viewbinding`. The class also has no `getRoot()`, even though the AndroidX ViewBinding interface needs one. The constructor already stores a `rootView` field, and the same pattern shows up in TransferControlBinding, NavButtonsBinding, ConvertLocalFileBinding and the rest. Other binding classes use their own unclear types, such as `z2.a_2` and `bindingutil.LayoutBinding`, so the whole set is being moved onto AndroidX together.

I can't just delete the interface, because callers probably depend on the common ViewBinding type. So I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I also add an overridden `getRoot()` that returns `rootView`. Its return type is narrowed to ConstraintLayout, which is the declared type of the field. The `bind` logic and the constructor stay the same.

The build still has to resolve the AndroidX viewbinding artifact, and that needs a check. Any test should confirm that `getRoot()` returns the same view instance the binding was built from.